The panel listing movie clips for a chosen format should tell each row its exact place among the clips actually displayed. Today the position comes from the panel's current child count, which is not guaranteed to match that place. Rows that style themselves by position could then look wrong.

Right now setMovieClips clears the panel and walks the full list twice. The first pass counts the clips whose getFormat() equals allowedFormat. The second pass walks the list again and, for each match, builds a row with getStringItemView, passing getChildCount() as the position and the count as the total. The count and the filter are written separately, so they can drift apart. The position is also really "views currently in the panel", not "index among shown clips". If anything else ends up as a child, those two numbers diverge. I still need to check whether getStringItemView or related code ever adds extra children.

I'll filter once into a list of matching clips. Then I iterate that list and pass the loop index as the position and the list's size as the total. Position and total then come from the same source by construction, and the filter condition lives in one place. Edge cases to cover: no matching clips, which should leave the panel empty with no rows built, and a single match, which should get position 0 of total 1.

A test should check, for a mixed-format list, that each row gets consecutive indices starting at 0 and the same total equal to the number of matches. The rows should also keep the input order.